The per-shop values kept on the device, such as the last order shop id and the staff shift start time, are keyed by the current shop's scr_id. That id is read from the in-memory logged-in user object. When no user is loaded, for example before any login or after the login cache has been cleared, reading or saving these values can fail instead of working. These values should be read and saved reliably whether or not a user session is in memory, so that clearing the cache before logging in does not break.

Right now all four accessors in UserPrefs get the shop key from AppData.getInstance().userInfo.getScr_id(). These are the read and write paths for "ord_shop_id" and for "staff_start_time". The write paths also use it inside their JsonSyntaxException fallback. That ties a simple preference lookup to the in-memory session object. If userInfo has not been set, because nobody has logged in yet, the process was restarted, or the cache was just wiped, the call dereferences null. The catch blocks only handle JsonSyntaxException, so that failure probably goes straight up to whoever called the accessor. The new test in SettingsTest presses clearCacheButton twice on SetSelfParamsActivity with no login and expects the success toast both times. That is the case I need to survive.

My fix is to take scr_id from persisted storage, using PrefsStore.getString(context, "scr_id", ""), the same store these maps already live in. Every method already has a context, so no signatures change. I considered a null guard around userInfo, but each of the six call sites would need its own fallback and the logic would be scattered. It would also still give different keys depending on whether the session object happened to be loaded. Persisted storage gives one answer in every state. I still need to confirm that login writes "scr_id" into PrefsStore, and that the clear-cache path handles that key in a consistent way. If login does not write it, values would all end up under the empty key after a real login.

There is one edge case to accept. With no stored id the key is "". A read with that key just finds nothing unless something was written under "", and a write stores the value under "". That is harmless and keeps the maps valid JSON. The JsonSyntaxException fallback in each writer has to use the same source, or a corrupt map would be rebuilt under a different key than the one later reads use.

For tests, the settings test should pin down that clearing the cache twice before any login shows the success toast each time and leaves "token" empty. A direct check would also help: a value saved under a stored scr_id should read back after userInfo is cleared.